The package-list success handler is declared with a different function-type shape from the other view-model callbacks, which now take a plain Object and cast it. It should follow that same untyped form and keep passing the loaded list to the view model unchanged.

Today SuccessHandlerFunction implements Function1 parameterised with List<? extends AppInfoModel> and Unit. Its invoke takes that wildcard list, casts it to List<AppInfoModel> only to drop the wildcard, and calls handleSuccess on the bound ListPackagesViewModel. ErrorHandlerFunction, ErrorHandlerRef, PackagesRepositoryFactory, SuccessHandlerRef and ResultObserver are all moving to raw Function1 with invoke(Object). The new Either.fold and SingletonHolder take Function1 values, and callers probably hand these references over as plain function objects. Keeping this one class generic would leave it as the odd one out. So I make it implement raw Function1 and take Object, and the existing cast to List<AppInfoModel> now does the real narrowing.

That cast is unchecked on the element type. A non-List argument would fail with a ClassCastException at the cast, much as the generic bridge would have. A null is passed on untouched, so how handleSuccess copes with it is worth a look. A test should call the handler through Function1 with a list and check two things: handleSuccess receives that same list instance, and Unit.INSTANCE is returned.